The morning greetings test only checks that the content area shows. It never checks that an item row, such as the weather row, spans the page with its mark at the far edge. A layout regression that shrinks or offsets the row would go unnoticed, so the test should catch it.

Right now the test in VoiceAndRecordingTest turns on the greetings through ll_box_widget. It waits for getCheckedState and then asserts that ll_hello_morning_content is shown. After that it moves on to the play, sheet and weather-city steps. Being shown says nothing about geometry. A row that wraps its content, or is inset from the edge, still passes. I want to pin down that the weather row reaches the page's end. I look up the mark inside hello_morning_content_weather via checkoutTextView_RelativeLayout. I compare its right edge, the screen x from at(mark) plus its width, against the decor view's width.

Layout may not have happened yet right after the toggle, and a zero width would give a false result. So I first await mark.getWidth() > 0 with the same 5000 timeout used elsewhere. Using the decor view width rather than the content container's width makes this an absolute screen check. That matches at() probably returning screen coordinates. I should confirm that before relying on it. If the window has horizontal insets or the mark has end margin, the equality would need revisiting. Nothing else needs to change.